The order-area Robolectric tests each carry their own copy of the "open the my tab, tap an order entry, then build the order list" steps. They also lean on a package-private helper class for layout, text lookup, taps and reading the started Intent. Tests outside the orders package cannot use those helpers, and the same navigation is written out in more than one test class. The view helpers should be one shared set that every Robolectric test can use. The order-list navigation should live in one place. OrderRulesTest should keep testing exactly the same behaviour.

Today OrderRulesTest has a private static openOrders(entryId, rows) that builds MainActivity and taps R.id.tv_tab_my and then the entry view. It idles for a second, reads the last started Intent, asserts that it targets MyAllOrderActivity and builds that activity. Only then does it wait for the row count and lay the window out. MyOrdersTest has its own private openOrders(entryId) doing the same navigation. Both use the package-private Ui class in com.syronix.orders for layout, find, tap, lastStarted, await and idle. The problem is twofold. The generic view helpers sit in a package-private class, so other test packages would have to copy them. The order-list navigation is also written out twice.

I plan to move the generic helpers into a public Screen class in com.syronix, alongside Backend, so any Robolectric test can reach them. Screen.layout, findText, tap, lastStarted, awaitText and idleFor will replace the Ui versions. Ui will shrink to what is truly order-specific: a static openOrders(entryId) that returns the MyAllOrderActivity, plus chooseShownOption for the option picker. I am naming the methods findText and awaitText rather than find and await, so a call reads clearly without knowing the class. The other choice would be to make Ui public and keep it in the orders package. That keeps an "orders" name on helpers that have nothing to do with orders, so I am leaving the orders-specific parts in Ui and moving the rest.

In OrderRulesTest the private openOrders stays, because it does more than navigate: it returns the RecyclerView after waiting for the expected row count and laying the window out. Its first half becomes a call to Ui.openOrders(entryId). The assertion that the started Intent targets MyAllOrderActivity moves into Ui.openOrders, so the check is not lost. After that, every Ui.tap, Ui.lastStarted, Ui.find, Ui.await and Ui.layout in this class becomes the matching Screen call. Ui.chooseShownOption stays where it is. The MainActivity import is no longer needed here, and a Screen import is added.

The behaviour has to stay exactly the same. Tap must still climb to the nearest parent that has a click listener and then idle the main looper, because ButterKnife's click guard frees itself there. findText must still skip views that are not VISIBLE and match the exact text. The assertNull in sentEvaluationHidesEvaluateButton relies on that visibility rule to see that "给它评价" is gone. Layout must keep the same phone-sized measure. Otherwise list.getChildAt(0) and getChildAt(1) could find no rows. The one-second idle after tapping the entry also has to survive as idleFor(1000).

Ui itself no longer needs guardedTap, and chooseShownOption takes its tap from Screen. I need to check that no other test in the orders package still calls the removed Ui.find, Ui.layout or Ui.guardedTap, and move those callers to Screen too. MyOrdersTest is part of the same move and drops its private openOrders for Ui.openOrders.

No new test is needed, since this is a refactor of test code. The existing tests are the check. unpaidReturnFromCashierKeepsPayButton, sentEvaluationHidesEvaluateButton, refusedDeleteShowsServerMessage, the evaluation-score and refund-reason checks, and the membership application checks should all pass unchanged. If the shared tap, findText or layout behaved any differently, these tests would show it through missing rows, missed clicks or wrongly found hidden text.